The data-binding classes for the deposit-account row and the related screens compare variable and property ids against literal integers: 119 for the view model, 57 for the label list, 97 for the show-button flag, and 0 for "everything changed". These numbers depend on the generated binding registry for the module and can shift whenever a bindable property is added or renamed. A shift would silently break binding. The ids should instead follow the generated registry, so rows and screens keep rebinding correctly as the model evolves.

Right now `setVariable` in ContoDepositoItemBindingImpl accepts the view model only when `variableId` equals 119. It registers the view model for observation, sets dirty bit 0x1, and calls `notifyPropertyChanged(119)`. `onChangeContoDepositoItemViewModel` maps field id 0 to 0x1, 57 to 0x2 and 97 to 0x4. The comments record which property each number is meant to be. Nothing ties these numbers to the generated constants, though. If the registry renumbers, `setVariable` probably rejects the view model, or a `labelViewModels` change sets the wrong dirty bit and the row stops updating.

The fix is to import `it.popso.SCRIGNOapp.BR` and compare against `BR.viewModel`, `BR._all`, `BR.labelViewModels` and `BR.showButton`. I could hardcode a fresh set of numbers taken from the current registry, but that leaves the same trap in place. Referencing the constants lets the compiler track them. The dirty-flag bits are local to this class and do not change. The comments that still quote 119, 57 and 97 may go stale, but the code no longer depends on them.

The same pattern exists in the sibling bindings: KeyValueListWithActionBindingImpl, TitoloDetailBinding, PortfolioTitoliDepositiBinding, FondiRapportiSelectBindingImpl and DepositoTitoliItemBinding. They use `title`, `selected` and `investmentLabel`. They need the same treatment, and any other binding with literal ids still needs a look. A test should set a view model through `setVariable(BR.viewModel, …)` and expect true. It should also confirm that firing `BR.labelViewModels` and `BR.showButton` each marks the binding dirty and triggers a rebind. An unrelated id should return false.